The HRV statistics screen now lives in the legacy HRV UI package, so callers still importing it from the old HRV package location no longer resolve. Every screen that opens HRV statistics needs to point at the new location so the app builds and navigation to that screen keeps working.

This file imports HrvStatisticsActivity from com.dravelio.ring.health.hrv, alongside the other statistics screens such as blood oxygen, heart rate, skin temperature and sleep. The class is now declared in com.dravelio.ring.health.hrv.ui.legacy, so the old import breaks compilation. Other callers of this activity have the same problem, so each of them has to be fixed too. Any other references to the old path still need a search across the project.

The fix is just the import. I see no reason to add a forwarding class in the old package, since the move is intended and a shim would only keep the stale path alive. The activity also gains a static getCallingIntent that packs date, type and history flag under fixed extra keys. Callers could adopt it later, but that is not needed here. A build, plus opening HRV statistics from this screen, is enough to confirm the fix.